The search-and-topic test runs on Robolectric's default screen. It never checks that the search box is actually visible with its hint, or that the search screen's "取消" button closes the screen. The test should run on a realistic phone-sized display and cover both, so layout regressions on that screen get caught.

Today the search helper in SearchTopicsTest finds R.id.search_edit_text, sets the keywords and fires IME_ACTION_SEARCH. It would pass even if the field were laid out off screen or had lost its hint. The account-search test ends after confirming "jadeblue" shows on the account page, so the cancel path is never exercised. Robolectric's default display probably doesn't match a real phone either. I'll pin the class to w360dp-h640dp-xxhdpi with @Config, as the sibling forum tests are doing, so layout-dependent checks behave like a typical device.

In the helper, before typing, I'll assert that AppStart.onScreen(screen, box) holds and that box.getHint() is non-null. Every search then also checks the field is visible. Since the helper is shared, a layout break fails every search test, not just one. After the account check, I'll find "取消" with ForumScreens.withText on the root, tap it, and assert screen.isFinishing().